Creating or editing a to-do item does not save the title or link the edit to the right item: the backend expects differently named fields for the item's id and its title. Adding and updating to-dos should send the fields the server actually reads, so both work again.

In TodoViewModel, both add and update build a TodoModel.Todo and pass it to AssistantRepository (myToDoMatterAdd or toDoMatterUpdate). Today they set todoId and subject. The server contract probably uses id and matter, so the title is dropped and updates can't find their target. The cleanest fix is to rename the properties on TodoModel.Todo to id and matter, which is the file I'm also changing elsewhere, and then update these two constructor calls to match. The alternative of keeping the old Kotlin names and adding serialized-name annotations would also work, but renaming keeps model and wire format the same and avoids a second mapping layer.

add still passes id = null so the server assigns one, and update passes the ViewModel's todoId. The view-side field named subject stays as it is and only feeds matter. Everything else that reads todoId or subject off a Todo, such as adapters, list screens and detail binding, probably needs renaming too, so I'll let the compiler find them. A test should serialize a Todo and check that the JSON keys are id and matter.